On the Discover screen, once a user opens the suggestions tab there is no way back to the featured list. Tapping the home tab in the suggestions view does nothing. It should restore the original featured feed so users can move freely between the two views.

Today `onDiscoverTabClicked` handles only the "suggestions" token. It calls `swapAdapter` on `feedContainer` to put in a new `DiscoverSuggestionsAdapter`. Any other token, including the one the home button probably posts, falls through. The comment there already says that the `feedAdapter` field still holds the carousel adapter after the swap. So the fix is another branch: on "home", swap `feedAdapter` back in. I reuse the kept instance instead of building a fresh adapter, so the featured data and its state return without a reload. The "More" tab goes to the feedback form and is not handled here. I leave it alone.

The existing test in `DiscoverFragmentTest` already opens the suggestions tab and checks the adapter type. I extend it to tap `imgbtn_discover_home` on the first suggestions row, idle the main looper, and assert that `feedContainer.getAdapter()` is the same `feedAdapter` instance. I also update the test's doc comment to cover the return trip.